The question model's accessor for the chosen answer position is misspelled, so callers such as the page listeners and the revision question screen have to use an awkward name. It should read as the plain getter that matches its setter. Each question should also record the total time spent on it, so that per-question timing can be kept and shown.

Right now `Question` keeps `answerPosition`, and the page listeners read it through `getAnswerPosttion()` to spot the -1 "unanswered" marker. I'm adding a correctly spelled `getAnswerPosition()` next to `setAnswerPosition`. Then the test and revision listeners and the new revision fragment, which checks `getAnswerPosition() == i + 1` to mark the chosen option, can all use one clean name. I still need to check whether the misspelled getter is called anywhere else before I drop it. Renaming every call site is better than keeping two names forever. The -1 convention itself stays as it is.

I'm also adding an int `totalTimeSpent` with a getter and setter. It defaults to 0, and because it's a primitive, `clone()` copies it. The unit isn't fixed here, and nothing sets it yet, so I still need to look at the caller that will. A test should check that `getAnswerPosition()` returns what was set, including -1, and that the time value defaults to 0 and round-trips through its setter.